The back-stack listener for the reader is hard to follow. Its null checks go through a helper whose name tells nothing. The reader fragment is typed under a name that hides what it is. The container that gets insets re-requested sits behind a field with a meaningless name, and one branch reads a value it never uses. Please make this class read in plain terms, the same way its sibling listeners are being tidied. Behaviour must stay exactly the same: the same bars are refreshed and the same view has its insets requested.

The listener switches on `kind`. In kind 0 it casts the target to `ReaderLifecycleObserver` and null-checks it through `qg.e_2.v`. It then takes `readerFragment`, typed as `ReaderHost`, either handles the hidden case or calls `refreshBars()`, and finally calls `requestApplyInsets()` on `binding.extra` cast to `FrameLayout`. Kind 1 checks a `ReaderActivity` and calls `updateActionBar()`. The default branch checks a `ReaderHost`, calls `refreshBars()`, and also reads `ReaderHost.delegatedProperties` into a local that nothing uses.

The main problem is naming. `qg.e_2.v(x, "this$0")` follows the shape of Kotlin's parameter null check, so I'll call `Intrinsics.checkNotNullParameter` directly and import it. This is the same move being made in `WindowInsetsListener` and the diff callbacks. I'm not wrapping the old helper behind a nicer alias, because that would keep two names for one check. `ReaderHost` becomes `ReaderFragment`, which matches the field `readerFragment` it is read from. That rename has to land together with the class itself, the observer's field type, and the other listener that reads the same field. The binding field `extra` becomes `activityContainer`, so the binding class needs that rename too, and every other user of `extra` still needs a look. I'll drop the unused `delegatedProperties` local, and the class comment should name `ReaderFragment` for the default kind.

Behaviour must not move. A test should pin down four things. Kind 0 calls `refreshBars()` when the fragment is not hidden, and it always requests insets on the activity container afterwards. Kind 1 calls `updateActionBar()`. The default kind calls `refreshBars()`. Each branch still throws on a null target. Whatever exception the old helper threw should probably be checked against `checkNotNullParameter`'s, in case any caller relies on its type.